The small-payment authentication screen and other card-binding, plan and debug code read the customer number through `UserHelper.getCustNo2()`, while the rest of the app uses `getCustNo()`. These callers should use the standard accessor so that every request sends the customer number from one consistent source.

In this fragment, `requestSmallPayQuery` passes `UserHelper.getCustNo2()` to `TmsApi.submitSmallPay`. The submit path also builds its `custNo` local from `getCustNo2()`. The same call sits in `BindAuthHandler`, `BankCardVerify`, `BankCardBind`, `FragCustPlan` and `DebugMenu`, in card queries, limit-upgrade queries, cert lookups and the debug signup. I don't know why `getCustNo2` exists alongside `getCustNo`, and I won't guess. I'll switch every caller to `getCustNo()` in one pass rather than keep two accessors in use side by side.

The arguments, request types (`TYPE_QUERY`) and callbacks stay the same. Only the accessor changes. Before removing or deprecating `getCustNo2`, I still need to check whether the two methods can return different values. Examples would be a missing login, or one of them reading a cached or secondary field. If they can, the switch changes what the server receives when the user is logged out or mid-session. A test should check that the small-pay query and submit send the same `custNo` that `getCustNo()` returns, including when the user is not logged in.